The picture grid loads images through a helper whose class and method names are unclear: every step of the call chain is a single letter, so nobody can tell at a glance which call loads the URL, which sets the placeholder and which picks the target view. The same helper shows up in other screens, such as the game list. I want these image loads written against the image library's own readable API, so the code can be maintained and reviewed. Nothing visible should change: the same images, the same placeholder and the same target views.

Right now `PictureFragment` switches on `item.id` for cases 0 through 7. Each case calls `f_2.b(PartyCastApp.getInstance())`, then `.a(item.url)`, then `.a(R.drawable.placeholder)`, then `.a(pictureN)`. The method name `a` is overloaded three times in one chain, so it is only by position and argument type that I can tell it means load, placeholder and into. In `GameAdapter` the same class appears with a no-argument `.a()` between the URL and the view. From context that looks like a fit-to-view step. This naming is the whole problem: the behaviour seems fine, but the code cannot be read.

I plan to call Picasso directly. That means `Picasso.with(context).load(url).placeholder(R.drawable.placeholder).into(view)` in each case, and `.fit()` in the adapter where the bare `.a()` sits today. I could instead rename the helper's methods, or fold the eight cases into a loop over an array of image views. Renaming keeps an extra layer that adds nothing. The array refactor is tempting but changes structure beyond the goal, so I leave the switch as it is. Ids outside 0 to 7 still fall through and load nothing, the same as before.

I need to check a few things before relying on the new calls. The `with(Context)` entry point belongs to the older Picasso API. I should confirm which Picasso version the build pulls in, because a newer release would need a different entry point. I also need to make sure the dependency is declared directly, not just reached through the old helper. Every other file that imports `com.b.a.f_2` needs the same translation, and in each one I should read the no-argument and single-argument `a` calls carefully so I map them to the right Picasso method. If any call site is mapped wrongly, for example a resize step read as a placeholder, the look of that screen changes silently.

A test, or a careful manual pass, should pin down three things. Each id from 0 to 7 must load its URL into the matching `pictureN` view. The placeholder drawable must show while the image loads. Game images in the adapter must still be fitted to the image view.